For G4 devices, some function rows have a start address written as a pair like "A_B". Values coming in through params for these rows are never put into the info beans. The settings stay stale, so battery configuration values from SetBatteryConfigTask do not show up. Values should land on the bean at either address of the pair.

Today handleInfoBeanWithParams looks up params[about.mqttKey] for each function row. It then sets the value on every bean whose startAddress, as a string, equals about.address(). For G4, address() returns fourStartAddress. For a paired entry like "A_B" that string never equals a single numeric startAddress, so nothing matches and the value is dropped without notice. The comment does not say SetBatteryConfigTask passes these pairs unsplit. I still need to check that caller to confirm it.

I'll handle it here by splitting address() on "_" and matching a bean whose address is any of the parts. A plain address splits into a one-element list and behaves exactly as before. Splitting here is simpler than changing every caller. A test should cover three things: a single address still matches, each half of an "A_B" pair receives the value, and an unrelated address is left untouched.